The transport task evaluation screen keeps its executor list adapter in a field named `adapters`. That reads like a collection, and it sits right next to another field called `adapter`, so the two are easy to mix up. The executor list adapter should have a name that says clearly what it holds, and the screen's behaviour must not change.

The activity has two adapter fields with almost the same name. `adapter` is a `TransportTypeDetailAdapter2`, and `adapters` is an `ExecutorListAdapter`. The plural suggests a list of adapters, but the field holds a single instance. `getRealName` creates it and attaches it to `bindingView.taskRemark.recycleView`, clears it, fills it from `data.getTodoList()`, notifies it of the change, and sets the item click listener. Reading that method, it is easy to confuse it with the other field. I am renaming it to `executorAdapter` because that name says what the adapter lists and cannot be misread as the detail adapter.

This is a rename only, so the order of calls and the click-listener logic inside `getRealName` stay exactly as they are. I still need to search the whole class for any other use of `adapters` outside this method, because a missed reference will not compile. A quick search should also confirm that no subclass or reflection-based code depends on the old field name, though I expect none. No new test is needed. The existing behaviour of the executor list, meaning it is populated from the todo list and item clicks open the detail screen only for work type modes 1 to 4, should stay exactly as it is, and a manual check of the screen is enough.